The ship sprite's drawing code is hard to read and maintain. Its draw method takes a scope of an unclearly named type, uses an unclearly named colour-filter type, and calls its sprite, angle, held-tool and off-screen marker helpers through short, meaningless class and method names, some imported from a package unrelated to rendering. Nobody can tell what a call does without chasing it down. I want the ship sprite, and the sibling sprites in this package, to use the real Compose drawing types and clearly named helpers, with identical drawing behaviour.

Right now `ShipSprite.draw` takes a `g_2` scope and uses `j_2` for the attack-marker filter. Drawing goes through `z_2.D` for the body and the wing wobble overlay, `z_2.U` to normalise the fallback facing angle from `d.radius`, `y2_2.S` to draw the held tool, and `j0_2.v` for the off-screen attack marker. Three of these come from a package with nothing to do with rendering, and two more come from `x0` and `z0`. The logic itself is fine: flip debounce, wing wobble bouncing off 10, and the marker shown only when `FeatureFlags.isVisible` is off, `DebugFlags.enabled` is on and the position is off screen. The problem is only that the names hide what each call does.

I will point each call at a helper whose name says what it does. The scope becomes Compose's `DrawScope` and the filter becomes `ColorFilter`, which is plainly what `g_2` and `j_2` carry, since `ColorFilterCache.darkFilter` is assigned to it. `z_2.D` becomes `SpriteDrawer.drawSpriteRect`, `z_2.U` becomes `Lists.normalizeAngle`, `j0_2.v` becomes `OffscreenMarker.draw`, and `y2_2.S` becomes `HeldToolSprite.draw`. That last one sits in this package, so it needs no import. Every call keeps its arguments in the same order, including the trailing flag values 896, so the output should not change. I am only renaming call targets, not rewriting any logic.

I considered adding thin wrappers that keep the old helpers and delegate to them. That would leave the odd imports in place and add another layer. It is cleaner to import the named helpers directly and drop the old imports entirely. Removing them leaves an extra blank line after the package declaration, which is harmless.

The same cleanup has to reach the other `Drawable2` implementations here, because the interface's `draw` signature changes to `DrawScope`. Any implementer still declaring `g_2` would stop overriding it. So `ShipBarSprite`, `SpinningRingSprite`, `ObjectLabelSprite` and `LabeledMarker` get the same treatment. Clamping calls move to `RangesKt.coerceAtLeast` and `coerceIn`, and the null checks move to `Intrinsics.checkNotNullParameter`. `LabeledMarker`'s fade threshold reads `OffscreenMarker.fadeDistance` instead of `j0_2.k`, and its layout result becomes `TextLayoutResult`. I still need to check that every other implementer and caller of `Drawable2.draw` in the project gets updated too.

There are a few edge cases to keep. The flipped flag must still reach both body and wing draws. `animAngle` must still prefer the angle to `mainToolOwner` when one exists, and fall back to the normalised radius otherwise. `atkFlr` must stay a usable filter for both the `bt == 0 || bt == 1` branch and the other branch. I need to confirm that `normalizeAngle` wraps exactly as `z_2.U` did, and that `drawSpriteRect` treats the rotation 90f, alpha 0f and null filter the same way. Any drift there would show up as sprites rotating or vanishing.

A test should draw a ship into a recording scope and check that body and wing calls get the same size, screen position, rotation and flip values as before, for both facing directions. It should check that the fallback angle is normalised into its expected range. It should also check that the off-screen marker is drawn only under the flag and on-screen conditions above, with the attack filter picked by ship type.